Database queries run through the `CameraUtils.query` helper cannot be cancelled. The method takes a `CancellationSignal`, but cancelling that signal has no effect on the running query. Callers need cancellation to work so they can abandon long or no-longer-needed queries and free the work quickly.

`CameraUtils.query` takes a `SupportSQLiteDatabase`, a `SupportSQLiteQuery`, a `maybeCopy` flag and a `CancellationSignal`. It then calls `db.query(sqliteQuery, null)`, so the signal the caller passes in never reaches the database. The `null` is the cause. Any cancellation the caller requests is silently dropped, and the query runs to completion. The rest of the method only uses the cursor that comes back and the `maybeCopy` flag. It may copy the rows when the cursor is an `AbstractWindowedCursor` and `maybeCopy` is set, so it does not depend on the signal.

The fix is to pass `cancellationSignal` straight through to `db.query`. This needs no new parameters or overloads. A null signal still works, because callers that pass null get the same behaviour as before. One thing probably needs a look: when the signal fires, the query will now throw an operation-canceled exception instead of returning. Callers should be checked to make sure they handle that. A test should cancel the signal before or during the query and confirm that the query aborts. It should also confirm that a null signal still returns the rows, with the copy path unchanged.